The 360 adapter's quit flow hands the exit-screen result to a callback class with an unclear name, SdkAdapter$1, and its handling is not written in this adapter. Nobody can easily read or change what happens when the player picks an option on the quit screen. The quit result should be handled in plain, named code inside the adapter, reporting a successful exit for the exit choices. The sibling pay, user and extend adapters are getting the same treatment.

Today doSdkQuit puts the orientation and function code 2050 into a Bundle and launches ContainerActivity. The result comes back through the adapter's callback field, which is created when the adapter is constructed as new SdkAdapter$1(this). The behaviour behind that name is not spelled out here, so the exit logic is hard to follow or maintain. I want that logic to sit in the adapter as readable code.

I'll write a static nested class that implements IDispatcherCallback and keeps an explicit reference to the SdkAdapter. An anonymous inner class would also work, but a named static class with its own field gives the type a name that appears in logs and stack traces, makes the adapter dependency plain, and matches the PayCallback, LoginCallback and SwitchAccountCallback classes being written for the other adapters. The callback field keeps its initialiser position, so it is still ready before any doSdkQuit call. I'll update the comment in doSdkQuit to name the new class, and the file needs an org.json.JSONObject import. The log call uses SdkAdapter.logTag, which is probably a static field, but that needs a quick check.

onFinished parses the string as JSON and reads "which" with optInt, defaulting to -1. It logs the value, and only 1 or 2 call exitSuccessed. Any other value, including a missing key or a dismissed dialog, calls nothing. Text that is not JSON is only printed; neither the success nor the failure notifier fires. A test should check that {"which":1} and {"which":2} each call exitSuccessed exactly once. It should also check that {"which":0}, {} and non-JSON input trigger no notifier at all.